The minigame tip submission sends its ChannelTipRequest through the view model's purchaseManager. Route it through the view model's repository instead, in line with the other loaders in this pass. The slug, delay and JSON callback behaviour should stay exactly as they are.

Right now SubmitRequestLoader calls QueryExtsKt.executeRequest with viewModel.purchaseManager, and it builds ChannelTipRequest against that same purchaseManager. Sibling loaders are moving onto app.core2.CoroutineBuilders, and the affiliate, lucky money and collections loaders run against the view model's repository, though InteractiveGamesLoader moves from the repository to viewModel.config. So this loader should do the same: pass viewModel.repository both as the executor target and as the request's constructor argument. Changing only one of the two would split the call across two objects. I'm aliasing the import of CoroutineBuilders as QueryExtsKt. That keeps the call site identical and limits the change to the import and the target object.

Still to check: that CoroutineBuilders exposes executeRequest with a compatible signature, and that ChannelTipRequest accepts a repository there. Everything after the request stays as it is. The slug and delayMillis pass through unchanged, and suspendBody still wraps the callback in ResponseToJsonCallback, so the JSON carries only the response and msg fields. A test should confirm the request reaches the repository with the slug and delay unchanged, and that the callback gets that JSON.